Backend popups do not work properly for remote clients. Showing a popup centred on a component the client knows sets where it should go but never shows it, so the client gets nothing. Showing centred in the current window can show the popup twice when the platform path is taken. Disposing a popup never removes it from the client's active popups, so it stays open there. Some inputs also crash string-handling helpers with exceptions. Popups should appear once, at the right place, and close cleanly on the client.

In the component-centre path, the else branch builds a BePopupRelativePoint with CENTER and TOP_LEFT anchors and calls trySetContext, then returns. Nothing calls show, so the popup never reaches activePopups and the client never sees it. I will call show(aComponent) right after setting the context, the same way showCenteredInCurrentWindow follows its context with show. In showCenteredInCurrentWindow, the isOriginalWithReflection branch calls super but has no return. Execution then falls through, sets the active-window context and shows the popup a second time. Turning that branch into a block with an early return fixes it.

dispose sets isDisposed = true before the later check "session.isRemote && !isDisposed". That check can therefore never pass, and the popup is never removed from BackendPopupModelHost's activePopups. The early "if (isDisposed) return" guard still needs to catch re-entry, so I will not drop the flag. I will set it after the remote removal and before super.dispose(). One thing still needs a look: cancel(null) runs earlier and may re-enter dispose. If it does, the flag is still false at that point, but the inner call sets it before returning, so the outer removal is skipped and it runs only once. Removing a missing key should be harmless, but I want to confirm that.

Two string helpers are fragile. The chunk loop calls substring on data with no check for emptiness, so empty input throws; I will break out early. decryptString uses !! on a table slot that may be null; I will fall back to the zero-padded slot number instead of throwing.

A test should show a popup in the centre of a button that has been converted for the session. It should then check that exactly one active popup exists, with the right title and a CENTER component anchor. Removing that entry from the client side should dispose the popup, make it invisible and run the final runnable.